Undoing the deletion of a method implementation that has several arguments does not restore them correctly: the arguments can come back in the wrong order or at the wrong positions. After undo, each argument should be back exactly where it was, so the model matches its state before the delete.

In undo, DeleteMethodImplementationCommand re-adds methImpl to compImpl and then undoes subDeleteCommands in forward order. Each DeleteArgumentImplementationCommand reads its position once, at construction, from the full argument list. The sub-commands probably run one after another, so the list shrinks as they go and those indexes stop matching. Even with right indexes, a forward replay inserts arguments in the wrong order. The fix is to read the index in redo, just before the remove, so each index matches the list at that moment. Each argument's index is then taken after the earlier ones have been removed.

With indexes recorded that way, undo has to run in reverse. The last removal goes back first, and each insert then finds the list in the state its index was taken from. I'll walk a ListIterator backward from the end, not reverse the list in place, so redo keeps its order. A test should delete a method with three or more arguments, undo, and check the exact order, then redo and undo again.